When the park record detail screen is re-created from saved state, for example after rotation or after the process is restored, it attaches a second pay-method picker and a second fee-and-pay button section. The copies the system restores stay underneath them. Users can end up with stacked or duplicated payment UI, and the payment listener may not be wired to the section they tap. On re-creation the screen should show exactly one of each section, and the pay button must keep triggering payment.

Today, after ButterKnife binding, the view setup in ParkRecordDetailFragment always creates a new ChoosePayMethodFragment with order_type 2 and a new FeeAndPayBtnFragment. It adds both in one child transaction to R.id.choose_method_pay_layout and R.id.pay_layout. When the parent is re-created from saved state, the child FragmentManager has probably already restored its earlier children into those containers. Adding fresh ones on top gives duplicates. The payMethodFragment and feeAndPayFragment fields then point at the new instances, while the restored ones live on with no listener set.

My fix is to look each child up first with findFragmentById on its container, and to create and add it only when the lookup finds nothing. Both adds stay in the single transaction, so a first launch attaches them together as before. I keep the setPayListener call outside the null check, because listeners are not saved with the fragment and must be set again on the restored FeeAndPayBtnFragment too. I prefer this to checking savedInstanceState, since the lookup copes with either child being missing on its own. The commit runs even when nothing was added, which should be harmless for an empty transaction. The casts assume nothing else is placed in those containers; I still need to check that.

A test should re-create the screen and assert one fragment per container. It should also check that tapping pay on the restored button still reaches the presenter.